When a work-info draft is restored, every section is rebuilt from the cached data. That includes sections the user never touched, so server values for the company, person or self-employed details are replaced by empty objects. Restoring a draft should only override the sections that were actually in it and keep the server data for the rest.

Right now, when cacheObj is non-null and has keys, I build companyItem and personItem with gson.fromJson on the same cache object. When selfEmploy is true I do the same for selfEmployItem. Gson always returns an instance, even when none of that class's fields are in the JSON. So a draft holding only, say, person fields still replaces companyItem with a blank object, and the server-loaded values are lost. The comment just above already claims the other values are kept, and that is not true today.

The cache stores only items that have a filled field. So I can deserialize each item into a temporary and assign it only if hasNoEmptyField() reports it has content. I'm going by the name and the new comment here, and that method's exact semantics still need a look. Checking which keys are present would tie the logic to JSON field names, so I'd rather avoid that. A test should cache only person fields and check that companyItem keeps its server value. It should also check that a cache covering all sections overrides each of them.